When a developer passes a Connected ad unit together with AdMob, MoPub and AdsManager units to ConnectAdReward.showAd, onRewardNoAdAvailable never fires even after every network fails. Apps then cannot suppress the reward prompt. The callback should fire once every failable network has failed.

In ConnectAdReward, the no-ad check fires onRewardNoAdAvailable only when preventOrderIdRetry is set and adFailures equals adUnitIds.size(). A Connected entry in the map has no loader in this path and never reports a failure. So with types 1, 2, 3 and 4 the failures stop at three while the map size is four, and the listener is never told. I will subtract one from the expected count when adUnitIds contains the Connected key. I prefer that to adding a synthetic failure for Connected, because a fake onRewardFail 3 would mislead listeners. I will also leave the other networks untouched.

In the test helper, type 3 currently maps to null, so I will give it an id. Then the existing every-network-fails test can pass units 1, 2, 3 and 4. It should assert the exact sequence: onRewardFail 1, onRewardFail 2 and onRewardFail 4, then onRewardNoAdAvailable, with no failure event for 3.